The report screen is supposed to fetch the event, success and error reports together and draw a chart once all three arrive. Today that combining call does not fit the request types the console client returns, so the screen cannot build or load. It should combine them correctly.

In the report code I pass three consoleSalsaClient.searchReport calls to Observable.zip with a Function3 that builds the chart data from index 0 events, 1 successes and 2 errors. The console client's calls probably return Single now; the placement details screen already zips that client's describePlacement, getPlacementDevices and describeProject with Single.zip. If searchReport returns Single, Observable.zip will not accept the sources. I should confirm its return type. Wrapping each one with toObservable would work, but Single.zip matches what a one-shot request is and what the rest of the code does.

Single.zip keeps the behaviour described in the comment: it emits once all three succeed, and any single failure goes to the error consumer with no chart drawn. The Function3 and Consumer imports stay. I only swap the Observable import for Single. The scheduler and subscribe calls after the zip still need a look to confirm they compile on Single. A test should check that the chart data is built only when all three reports return, in the right index order, and that one failing report routes to the error path.